On the bill payment screen, when a server reply cannot be read (biller list, bill fetch, or payment), the progress dialog stays open and the screen locks up. After a failed pay, the user gets no word on whether money moved. Also, a consumer name and bill number fetched for one biller still go out with a later payment to a different biller. Unreadable replies should close the spinner, the payment case should tell the user to check History, and switching billers should clear stale fetch data.

Right now, in BillPayments, each request callback catches InterruptedException and ExecutionException by dismissing the progress dialog and showing a toast. The JSONException catch only prints the stack trace. So a bad body leaves the dialog spinning with no way out. For the fetch and list calls I just need to dismiss it there. For the payment call a parse failure is worse: the request went through, so the bill may have been paid. A plain "JSONException" toast would mislead, so I'll show "Payment status unknown, please check History" to send the user to the record.

The second issue is consuname and Billno. They only start as "" and are only set by a successful fetch, so after fetching for one biller and then picking another, the old values go into the pay data list. The spinner selection handler already clears param1et and param2et, so resetting both fields there is the natural place. The comment above the data.add calls needs updating to match. Tests should check that after a fetch and a biller switch, the payment carries empty name and bill number. They should also check that a malformed payment reply dismisses the dialog and shows the History toast.